An inline conditional of the form "if <condition> run <command>" is handled in two places in the script executor: as a top-level line and as a line inside a "for" block. Each place has its own copy of the logic that splits at " run ", evaluates the condition, reports failures with an "if:" prefix and the line number, and substitutes the command. Keeping the two copies in step is error-prone. Both places should share a single behaviour, so that a fix or tweak to inline ifs applies everywhere, with no visible change for scripts that already work.

Right now the top-level handler finds " run " in the condition, evaluates the substituted left part with ExpressionEvaluator.evalBoolean, rethrows any ScriptError as "if: ..." with i + 1, and runs the substituted right part if the condition holds. The for-loop handler does almost the same, but it works on the whole body, taking body.substring(3, run) for the condition, using j + 1 for errors, and wrapping the command in "execute as <selector> run ...". It also builds a default wrapped string up front and then overwrites it in the vanilla-if and inline-if branches, which makes the control flow harder to follow than it needs to be.

I'll pull the shared part into one private static helper. It takes the condition text, the context and a line number, and returns the substituted command when the condition holds, or null when it doesn't. The top-level path calls it and runs the command if it isn't null. The for path first handles the vanilla-if case on its own: it runs "execute as <selector> " plus the substituted body, then continues. Otherwise it gets the command either from the helper, passing the body after "if " trimmed, or from plain substitution. It wraps that command in "execute as <selector> run " only if it isn't null. This is better than having the for loop call into the top-level handler, because that handler also deals with block ifs and returns indices, and the for loop only needs the yes/no plus the command.

Some edge cases. The for path now hands the helper a trimmed condition rather than a raw substring of the body, so indexOf(" run ") now works on the trimmed text. For normal input the condition and command that reach evaluation should come out the same as before. Both paths split at the first " run ", as they do today. The "if:" prefix and the per-line numbers stay as they are. The guard that rejects block if/for/call inside a for is left as it is. Nothing outside this file should need to change, since the helper is private.

Tests should cover a true and a false inline if at top level and inside a for, checking that the command runs, or is skipped, with the "execute as" wrapping in the loop. They should check that a bad condition gives an "if: ..." error carrying the right line number in both places. They should also check that vanilla ifs inside a for are still passed through as "execute as <selector> if ...".